The cart order screens signal data-binding updates through a custom notification call, not the standard property-change path the bindings listen on. Quantity changes and refreshes should reliably update the bound fields (totals, header and footer values) through the standard path.

After the cart data updates, and in the refresh path, CartOrderActivityViewModel calls notifyViewModelChanged with hard-coded data binding field ids 133, 38 and 31. It also notifies the header item's view model with id 58. CartOrderMenuFooterViewModel does the same with 78 and 133 when the quantity goes up or down. These ids are binding field ids, so the call that matches what the bindings observe is the standard notifyPropertyChanged. The custom call is probably being retired across the view models, so I switch every call site to notifyPropertyChanged and keep each id and its order the same.

I am not swapping the numbers for generated constants here. That would be a wider change, and the ids must stay exactly as they are. Other view models that still use the old call need a look, since more files are changing. A test should check that changing the quantity and refreshing the cart both raise property changes for those exact ids, including id 58 on the header item's view model.